The data deletion banner doesn't build or render against the current state model. The UI state classes use property names such as totalItemsRemoved, sitesScanningCount and nextScanAt, and Compose Color values. The view model still constructs states with older argument names and reads enrollment through an accessor the repository no longer offers under that name. Bring the view model in line so the banner compiles and shows progress and monitoring stats again.

Today DataDeletionStateBannerViewModel combines network availability with dataDeletionRequestsUseCase.repository.observeEnrollment(). It builds DataDeletionBannerUiState.Monitoring from totalRemoved, activeSites and daysMonitoring. It builds Progress from totalRemoved, activeSites, todayRemoved, rescanAt and actionRequired. The state classes now expose totalItemsRemoved, sitesScanningCount, daysProtected, totalRemovedToday, nextScanAt and reviewActionCounts, and the composable reads sitesScanningCount, sectionHeading and the Color-typed fields directly. So these named arguments no longer match, and I rename them one for one. The values stay the same: monitoring.siteCount still feeds the site count, enrollment.rescanAt feeds the next scan time, and state.actionRequired feeds the review counts. The repository call becomes getEnrollment().

The one real risk is that call. combine needs a Flow. I need to confirm that getEnrollment() returns a Flow and not a suspend value or a snapshot. If it doesn't, the banner would stop updating when enrollment changes. I also keep the rest of the when-branches as they are, including the isComplete split between Monitoring and Progress.

A test should feed a fake repository and network monitor and check three things:
- an incomplete enrollment maps into Progress with each field in the right slot;
- a null rescanAt gives "--" as nextScanText;
- a complete enrollment yields Monitoring with daysProtected preserved.

It should also emit a second enrollment value and check that the state updates, which tests the Flow question above.